The file-format notes at the top of the animation-group and particle-definition classes are long Javadoc blocks that are heavier than the code they describe. Shorter line comments should keep every field of the .bin and .par layouts, meaning the order, types and flags, so anyone writing an exporter still has the full format. Parameter docs that add nothing can go.

Right now AniGroup opens with a Javadoc block. It says a group is loaded once per file and freed by reference count, and then it spells out the .bin layout: images, tiles, frames with placements and collision areas, then actions with flag bits. ParticleSystemDef has a similar block for .par, and createParticleSystem carries an @param note that only repeats what "additive" already says. None of this is API documentation anyone reads through Javadoc. It is format notes for the loader, so plain // comments fit better and take less room.

I want to compress the text without losing any fields. For .bin I keep the order: image count and UTF names, tile count with image index and x/y/width/height, frames with placement count, tile index, float x, y, rotation and the byte flag (1 means additive), then collision areas as four floats, then actions with the byte flag (1 collision, 2 damage), length and short frame numbers. For .par I merge each min/max pair but keep units and the angle convention. Some detail goes: the "big-endian" note, the "relative to the .bin directory" remark for image names, and the y-down note. That is worth weighing before I drop it. Nothing about behaviour changes, so all I need to check is that it still compiles.